On the news list, the filter icon's "selected" tint should match the accent colour that the articles and magazines list screens are moving to. The paged news list also seems to reset on recomposition, losing loaded pages and scroll position, and should stay stable.

NewsListScreen gets its paging data by calling model.getNews() inside the composable and passing the result to collectAsLazyPagingItems. If getNews() builds a fresh Flow on each call, which is likely, every recomposition hands the collector a new pager. That would restart loading and drop scroll position. The fix belongs in NewsListViewModel. It should expose a single news flow, probably cached in viewModelScope, and the screen should read that property instead of calling a function. Wrapping the call in remember would also work, but it ties the flow's lifetime to composition and not to the view model, so it would still restart after a configuration change. The view model has to gain the property, and I still need to check whether anything else calls getNews().

FilterIcon tints its picker with AppTheme.colors.primary when selected and Color.Black otherwise. The articles and magazines screens are switching their picker icons to AppTheme.colors.accent, so this screen should switch too. Only the selected colour changes; the black tint when unselected stays. A test should check that the news items are not reloaded when the category picker toggles, and that the selected icon uses the accent colour.